The payment summary's Records and Amount cards call the shared fleet card component under an old name. Other screens now use the component library's new naming. This file should follow the same naming so the project builds against one consistent API. The two cards must look and behave exactly as they do today.

Right now the payment summary's row builds two cards through FleetComponents.StatCard. The first is "Records", showing countText with the primary colour from the local color scheme and the caption str. The second is "Amount", with amountText, a conditionally chosen amountColor and the caption. Elsewhere the same card appears as statCard and as metricCard, all with the same argument shape: label, value, modifier, colour, icon, caption, composer, flags. Those call sites are moving to the library's new name, LabeledInput. The header, section, tile and card helpers are being renamed in the same pass. If this file keeps calling StatCard, it probably stops compiling once the old name goes away.

The fix is a rename at both call sites. The arguments, including the trailing flag value 6, stay exactly as they are. I am not changing how the values or colours are worked out, and the composer.p calls around the cards stay as they are. I still need to search the project for any remaining StatCard, statCard or metricCard callers. A build, plus a check that both cards render the same labels, values and colours, should confirm nothing else moved.